The analytics library's billing models have been reorganised and renamed, and our app-side mapping from billing products and purchases to analytics no longer matches them. Purchase and restore events now need the product's currency code, trial length and a list of purchased SKUs, and they no longer take a title or introductory cycle count. The mapping needs to produce exactly what the library expects so that purchase, restore and marketing revenue events report correct currency, product, quantity and transaction data.

Today the mapper builds `AnalyticBillingProduct` from the old `model` package. It passes `product` and `title`, and for subscriptions it also passes `introductoryPeriod`, `introductoryCycles`, `hasFreeTrial` and `productDetails.period`. `toAnalyticsPurchase` builds the old purchase model with a nullable `productId` taken from the first of `product.ids`, and that id is null when the list is empty. The library now wants `productId` and `currencyCode` on both product kinds. Subscriptions also need `introductoryPricePeriod`, `trialDaysCount`, `hasTrial` and a `period`. The purchase model holds a `skus` list. The events read these directly: `currencyCode` fills `af_currency`, `token` fills `transaction_id`, `skus.size` fills `af_quantity`, and `skus.firstOrNull()` fills the restore `product`. So the mapper has to fill them faithfully.

Our billing `Purchase` holds the one product it bought. Wrapping its `productId` in a single-element list is more honest than carrying over the first-or-null lookup, and it means `af_quantity` will be 1. I keep `introductoryPrice.takeIf { it > 0 }` so that a zero intro price still maps to null and `af_intro_revenue` stays empty. The period now comes from `billingPeriod.period`. I still need to confirm that the billing `Product` exposes `currencyCode`, `trialDaysCount` and `billingPeriod` in the shape I expect, and that every other caller of the old models is moved over. Tests should check field-by-field mapping for in-app and subscription products, a zero intro price mapping to null, `skus` being exactly `[productId]`, and `token`/`orderId` passing through unchanged.